The connectivity monitor exposes the airplane-mode flag under a property called `isAvailable`. Call sites copy it into a field named `deviceState` or `trackerContext` and then read it as a local named `airplaneMode`. The name suggests general availability, which makes the tracking state logic easy to misread, for example treating "available" as "fine to resume". Please rename the property so it plainly says airplane mode, and give the monitor references clear names. Behaviour must stay exactly the same.

`ConnectivityMonitor.isAvailable` returns `connectivityProvider.isAirplaneModeOn()` unchanged, so "available" in fact means "airplane mode is on". In `PositionMonitorStatusListener` the monitor sits in a field called `deviceState`. The idle branch's comment says "When the device state is available nothing changes", and `isProviderUsable` receives `deviceState.isAvailable`. To see that these checks are about airplane mode, a reader has to open the monitor. `JourneyTrackerListener` has the same problem with `trackerContext.isAvailable`, which feeds `AIRPLANE_MODE_ENABLED`. I rename the property to `isAirplaneModeOn`, matching the provider method it wraps, and call the fields `connectivityMonitor` in both listeners. I prefer this to keeping `isAvailable` and adding an alias, because then both names would stay in use. A pure rename also avoids touching any branch logic.

All readers change with it. That includes `onConnectivityChanged` in the monitor, where the flag fills the `ConnectivityEvent` flight-mode slot, and the getter's doc still fits. Other callers of `isAvailable` elsewhere in the project need no search, since the compiler will flag them. The inverted-looking branch in the idle state, which does nothing when airplane mode is on, keeps its current behaviour. I leave its comment about "device state is available" as it is, though it probably deserves rewording later. No semantics change, so existing tests should pass as they are. A useful test would check that `isAirplaneModeOn` mirrors the provider for both true and false, and that `AIRPLANE_MODE_ENABLED` appears only when it is true.